The empty states of the task overview are named after tutorial actions such as assigning tasks, running processes or sharing quick access. The names say nothing about the situation that leads to an empty list. Whoever picks a state has to guess which one fits a given tab, an active filter or a search with no results. The states should be named for the list situation they cover: which tab is empty (unassigned, pending or completed), and whether it is empty because of a filter, a search or no tasks at all. The titles and messages shown to users must stay exactly as they are.

Right now `getTaskActionTitleRes` and `getTaskActionDescriptionRes` each take a nullable `TaskEmptyState`. A `when` maps nine values to a tutorial title or message resource, and `else` returns null. The values are `ASSIGN_TASK`, `RUN_PROCESSES`, `DELETE_ACTIONS`, `ASSIGN_QUICK_ACCESS`, `SHARE_ACTION`, `SHARE_QUICK_ACCESS`, `FORM_TASKS`, `CREATE_ACTIONS` and `CREATE_QUICK_ACCESS`. They match the string resource names one to one. So the enum only restates which text gets shown and says nothing about when to show it.

That is the real problem. The code that decides which empty state applies has to reason about the overview: the unassigned, pending or completed tab, and whether a filter, a search or simply no tasks caused the empty list. With the current names it has to translate that into a tutorial topic, which is easy to get wrong and hard to review. I want names that state the condition: the three tabs, each crossed with filter, search or plain empty. That gives nine states, the same count as today, so each old value gets exactly one new name.

I keep the resource mapping as it stands, so the first slot stays on the assign-task strings, the second on run-process, and so on. The filter variants for unassigned, pending and completed take the first three slots. The search variants take the next three, and the plain empty variants take the last three. I could rename the string resources as well so they read naturally next to the new states. That would touch resource files and translations and risk changing visible text, which the task rules out. Renaming only the enum keeps user-facing output byte-for-byte the same. The functions keep their names and signatures, so callers of these two helpers need no edits beyond the enum references.

On edge cases, a null state still falls to `else` and yields null in both functions, and I leave that as it is. The `else` branch would also catch any other value the enum might have. I still need to check the enum definition to see whether there are more than these nine. If there are, their behaviour stays null, as before. Both `when` blocks have to change together and in the same order. A mismatch would pair one state's title with another state's message, and the compiler would not catch it.

Beyond this file, the `TaskEmptyState` enum itself has to be renamed, and every place that produces or compares these values has to follow. That is probably the task overview view model or fragment, along with any tests or previews that refer to the old names. Because the old constants disappear, the compiler will flag the leftover references. I also need to check whether the state is ever saved or sent by name, for example in saved instance state or analytics. If it is, the rename changes the stored value and may need a migration or an explicit mapping.

A test should cover all nine states through both functions. It should check that each state returns the same title and message resource as its predecessor did, for example that the unassigned-filter state still gives `app_tutorial_assign_task_title` and `app_tutorial_assign_task_message`. It should also confirm that a null input returns null from both functions. Pairing the title and description checks per state guards against the two `when` blocks drifting out of order later.